The Parcelable model classes in the checkout package declare their CREATOR as a raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Their @Override annotations also carry trailing comments that name the overridden interface. This leaves unchecked-conversion warnings, loses type information for callers, and makes the classes noisy to read. The CREATORs should be properly typed to their own class and the annotations left plain, with parceling and JSON behaviour unchanged.

PaymentRedirect's CREATOR is declared as Parcelable.Creator<PaymentRedirect>, but the anonymous class it holds is raw. Its createFromParcel is declared final and returns Object, and newArray returns Object[]. It does build a PaymentRedirect and a PaymentRedirect array, but the compiler cannot check that, and the assignment is an unchecked conversion. I'll parameterize the anonymous class as Parcelable.Creator<PaymentRedirect> and let both methods return PaymentRedirect and PaymentRedirect[] covariantly. The final modifiers inside the anonymous class do nothing, so I'll drop them, and I'll rename the newArray parameter from i to size. I'll also strip the "// from class" comment on the CREATOR line and the "// android.os.Parcelable" style comments after each @Override, since the annotation alone says what matters.

I'm keeping the outer methods as they are: describeContents, writeToParcel, parseJson and toJsonString keep their signatures and bodies. Wire format and JSON parsing therefore don't move. parseJson still returns Object, which probably matches the JsonModel interface, so I'm leaving it alone. The same cleanup goes into PaymentPayload, PriceRange, CardAndAmount, CardNumberRule and Terms. Terms still declares its own CREATOR so that unmarshalling yields a Terms rather than a BaseTerms. No behavioural test is really needed beyond a round trip: write each model to a Parcel, read it back through CREATOR, and check that the result has the concrete type with equal fields. Also check that newArray returns a correctly typed array of the requested length.